The downloads screen test only checks that tapping a saved video opens the player and that delete works after confirming. Sharing a saved video from that list is never exercised, and the seeded path is a hardcoded "/sdcard/..." string instead of a real external-storage location. I want the test to also prove that the share button launches a send chooser for the saved file, so regressions in sharing get caught.

Right now downloadsListAndDeleteAfterConfirming inserts a row into tbl_download_video with videopath set to the literal "/sdcard/Romantic Video Status/Saved.mp4". It opens the downloads list and clicks the first row, asserting the started activity's "VideoURl" extra equals that path. Then it taps img_delete and confirms through cv_yes. Sharing is not covered at all. Share code probably resolves the file against external storage, for example through a content URI or file provider. A made-up "/sdcard" string may not fall under any configured shared root in Robolectric, so I build the path from Environment.getExternalStorageDirectory() plus "Romantic Video Status/Saved.mp4". I use that same value for both the inserted row and the play assertion.

Because ContentStandIn probably keeps shared-folder state across tests, I call ContentStandIn.forgetSharedFolders() first so earlier tests can't leak into this one. Then I click img_share on the first row and read the next started activity. A chooser wraps the real intent, so I pull EXTRA_INTENT from it and assert its action is ACTION_SEND. I don't pin the MIME type or stream URI, because those depend on details I'd rather not lock in here. The method gets renamed to downloadsListPlayShareAndDeleteAfterConfirming and declares throws Exception in case the share setup throws. The delete-after-confirm steps stay as they are.